In ServiceMetaRegistryImpl's paging code, the local holding every service meta is named `mockData`. That name suggests test or fake data, yet it holds the real registry contents from getAllServiceMetas(). Rename it so readers aren't misled, leaving paging behaviour unchanged.

The paging method computes endIndex as startIndex plus pageSize. It fetches everything through getAllServiceMetas() into a local called mockData. It then iterates and adds each element to listToReturn when its id is greater than startIndex, at most endIndex, and the collection size is not equal to startIndex. The collection is the live registry data, so "mock" is simply wrong and invites someone to treat the block as a test leftover. I'm renaming the local to serviceMetas, which matches the element type and the getter it comes from.

This is a pure rename within the method. The filtering condition stays exactly as it is. Comparing ids against indices and checking size against startIndex looks questionable, but changing that belongs in a separate piece of work. The name is local, so nothing else needs updating. Existing paging tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming the same pages come back.